The store screens are built on `CustomSprite`, a sprite class under `org.andengine.entity.sprite` that is not part of the standard sprite API. The loading background in `StoreActivity` and the rate dialog with its OK and "not now" buttons in `StoreScene` all depend on it. We want these screens to use the engine's ordinary `Sprite`, with the same positions, textures and touch handling, so the store no longer needs the custom class. That simplifies the dependency on the engine and makes the class easier to remove or replace.

Right now `StoreScene` declares `OkButton`, `NotNowButton` and `RateDialog` as `CustomSprite`. `initDialogs()` creates them from texture regions that `get_Sprite_region` returns for "dialogs/rate.png", "dialogs/notnow.png" and "dialogs/ok.png", using the same four-argument constructor form (x, y, region, `mVertexBufferObjectManager`). The two buttons are anonymous subclasses that override `onAreaTouched`. `StoreActivity` builds `LoadingBg` as a `CustomSprite` in the same way. None of these uses seems to need anything beyond what a plain `Sprite` offers. The constructor shape and the touch override both exist on `Sprite`, so I can switch the type straight over without an adapter or wrapper.

In `StoreScene` I drop the `CustomSprite` import, because `Sprite` is already imported, and I change the field declarations and the three constructions. The anonymous button bodies stay as they are. In `StoreActivity` I swap the import and change the `LoadingBg` field and its construction. The thing to watch is whether any code reaches these fields expecting a `CustomSprite`-only method. That would fail at compile time, so a clean build will catch it. I still need to look over the rest of both classes and any other file that references `CustomSprite` before I drop the class.

To test, I open the store and check that the loading background, the rate dialog and both buttons render in the same places. Pressing OK and "not now" should still run their `onAreaTouched` handlers and return true, consuming the touch just as before.